Tests have no way to notice when a passthrough request to the SDK is made on the main thread. In the app, the module's network call there would freeze the screen. The test double should record whether any request arrived on the main thread, so tests can assert it never happens.

The Faulty test double extends BLNetwork and overrides requestDispatch. It parses the JSON, and if the command is not "passthrough" it hands off to super. For passthrough frames it can inject a reply code or a spoiled CRC, optionally only for frames starting with `only`, and it keeps the frames that were sent. It records nothing about which thread the call came from. So a regression that moves dispatch onto the main looper would pass every test, even though the real SDK call blocks the UI.

I'll add a volatile boolean, onMain, and OR into it at the top of requestDispatch by comparing Looper.myLooper() with Looper.getMainLooper(). I check before the command branch so that every request counts, not only passthrough ones. Using OR makes the flag sticky: one main-thread call anywhere in a run stays recorded even if later calls come from background threads. A field that were only assigned, not OR-ed, would keep just the last call and could hide an earlier one. The field is volatile because callers run on several threads. I'll update the class doc to match. Tests should assert that onMain stays false after they exercise the module.